The feed view holders no longer compile against the reworked base holder and account helper. OtherTypeViewHolder still overrides the old binding and recycling hooks and calls the old profile-opening method. It needs to follow the current API so that tapping an author's name still opens their profile.

OtherTypeViewHolder extends FeedBasicViewHolder<FeedAuthorEntity>. It overrides bind(item, position) to fill in the avatar role and the author details. It also overrides onViewRecycled(item, position) with an empty body. On an author click it calls AccountSessionHelper.openProfile with the uid, nickname and header URL. The same refactor is renaming these across the feed. Holders such as PhotographerViewHolder, PGCViewHolder, InspireViewHolder and SocialMsgViewHolder now override onBindItem and onImpressed. The profile helper is openUserProfile, and its arguments probably stay the same. With @Override on the old names, this class would fail to compile.

The fix is to rename the methods in place and leave their bodies alone. The old hook here is empty, so mapping it onto onImpressed changes nothing in behaviour. I should confirm that onImpressed is meant as a no-op for this type. Other holders, such as PGCViewHolder, release their entity in that hook. A test should check that binding still sets the avatar role and that clicking the author opens the profile for the right uid.